The media layer talks to ExoPlayer through short, unclear type and method names and bare literals, so the subtitle-wrapping factory is hard to read, review or extend. It should be written against ExoPlayer's public media-source API, with named constants in place of the magic numbers. Behaviour must not change: subtitles still merge as TTML with language "und", behind the AV source. The wrapper also has to be a complete media source factory, so it must report the same supported content types as the factory it wraps. Callers that build sources this way keep working as they do now.

Today SubtitleSourceFactory.withSubtitles takes a base factory, a subtitle URI string and a data source factory, and returns an anonymous object. That object's `a` builds a single-sample source from a subtitle descriptor (the parsed URI, "application/ttml+xml", "und", flag 1) with duration -9223372036854775807L. It then builds the AV source from the caller's item and merges the AV source first and the subtitle source second. Its `b` and `c` pass a load error handling policy and a DRM session manager provider to the base factory and return the base factory's result.

The trouble is that every type here has an unclear name: A_2.a_2, k_2.a_2, D0_2, b0_2, J_2, F_2, x_2. The literal 1 means nothing on its own, and the long duration only makes sense with the comment beside it. These map one-to-one onto ExoPlayer types. A_2.a_2 is MediaSource.Factory, k_2.a_2 is DataSource.Factory, D0_2 is MediaItem, D0_2.k_2 is MediaItem.Subtitle, b0_2.b_2 is SingleSampleMediaSource.Factory, and J_2 is MergingMediaSource. The policy and provider types are LoadErrorHandlingPolicy and DrmSessionManagerProvider. The literal 1 becomes C.SELECTION_FLAG_DEFAULT and the long becomes C.TIME_UNSET. Once the object implements the real MediaSource.Factory, it must also override getSupportedTypes. The current object has nothing like that. I forward it to the base factory's supportedTypes, since the merged source plays whatever the AV factory accepts.

I am keeping the structure as it is, with an object wrapping the base and delegating everything but createMediaSource, and only renaming. A sibling extension, wrapWithSubtitles, already does much the same merge and needs the same getSupportedTypes forwarding. Merging the two helpers would be tidier, but it would widen a rename into a behaviour question. I leave that for later.

Some details must hold through the rename. The subtitle source is still rebuilt on every createMediaSource call, with the TTML MIME type and "und". The merge order stays AV first, then subtitles. The two setters still return whatever the base factory returns, not the wrapper. That is harmless in DefaultMediaSourceProvider, which sets DRM before wrapping, but any caller that chains a setter after wrapping would need a look. The subtitle URI is still parsed with Uri.parse and gets no validation.

Other code moves with this. MediaSourceProvider's signature becomes DrmSessionManagerProvider in and MediaSource out. DefaultMediaSourceProvider switches to DefaultDataSource.Factory, DefaultHttpDataSource.Factory().setUserAgent, ProgressiveMediaSource.Factory and setDrmSessionManagerProvider. Its format parameters become AvTransferFormat and SubtitleTransferFormat, and the exhaustive `when` over the AV format still has to compile. The extension wrapper gains its own getSupportedTypes. Remaining uses of the old names elsewhere in the project still need a sweep.

A test should wrap a fake MediaSource.Factory and check a few things. createMediaSource should return a MergingMediaSource that combines the base's source with a subtitle source. The subtitle configuration should carry the given URI, "application/ttml+xml", "und" and SELECTION_FLAG_DEFAULT. getSupportedTypes should equal the base's array. Both setters should reach the base factory and return its result. At the provider level, subtitles should attach only when a URI is present and the format is Plain.